The preference factories in app.debug.preference, such as DbBoundFragmentCoordinatorFactory, are typed against a factory interface `e_2` and a provider type `a_2`. These names say nothing about what the types are. They should instead state plainly that each class is a Dagger factory that takes standard injection providers. That makes the classes readable and lets them fit with ordinary Dagger wiring and tooling.

Right now DbBoundFragmentCoordinatorFactory implements `ws0.e_2<MainSettingsTabPreference>`. It keeps a fragment source and a DestinationRouter source in two final fields typed `lv0.a_2`. Those fields are set in the constructor, and the static `create` method just forwards to that constructor. The shape is a Dagger-generated factory, but the types are named so that it is unclear what they are. My plan is to type the class against `dagger.internal.Factory` and `javax.inject.Provider` directly. I will not add an adapter or wrapper that maps `e_2` and `a_2` onto them, because that would keep the unclear names alive as extra indirection. The field names, the constructor order and the `create` parameter order stay the same. Only the types and the imports change.

The same edit applies to the sibling factories in this package: Binder, Helper, View, Model, Controller, and the three-provider DbAndSyncFragmentPresenterFactory with its CountryCode source. Call sites that pass providers into these constructors or into `create` probably also need a look, to make sure they hand over `Provider` instances. A test should build each factory from `Provider` instances and check that `get()` returns a preference built from those sources, so that the wiring keeps compiling and resolving.